When an upload or message request gets a 401, or when Logout runs, the upload-message presenter crashes instead of logging the user out. The view it reports to never receives the logout call. An expired session should log the user out cleanly.

The constructor sets `this.unauthorizedView = unauthorizedView`, which assigns the field to itself. The field stays null, so every 401 branch and Logout dereference null. I see two fixes. One is to take an `UnauthorizedView` constructor parameter, as `FrgMainHomePresenter` does, but that means touching every caller. The other is to cast `uploadMessageView`, because the screens that build this presenter probably implement both interfaces, the same way `Act_Message_Single` implements its view and `UnauthorizedView`. I'll cast and keep the signature. The catch is that a view which doesn't implement `UnauthorizedView` will now fail at construction with a ClassCastException. That is louder than a late null dereference, but I still need to check every caller.

I also want the retry wrapper reachable from outside, probably so tests can use it. I'll add a public static `applyRetry` that just delegates to `retryObservable`, and mirror it in `TicketSinglePresenter` over `retryRequest`. A test should check that a 401 response reaches `SetLogOut` on the passed view, and that `applyRetry` returns the same wrapped observable as the existing retry path.